On the bid screen, the four-slot price input misbehaves. Pasting several digits should fill only the slots that are still free, and the Del key should remove the last digit entered. Without this, the price a user types can end up wrong.

The bid test types a price of "233" in a single go and checks only the outcome that follows, which is the "入住达到2间夜才可发起议价" alert. Nothing pins down how the four-digit price entry treats a paste longer than the free space, or what happens on a Del key. I want the test to enter "2" and then paste "3345". The total should read ￥2334, so the input fills the three free slots and drops the extra "5". Then a KEYCODE_DEL up event dispatched to whcd_ye_number_input should leave ￥233. That keeps the rest of the test unchanged, because it still works from a price of 233.

The input widget probably needs a fix so that pasted text is cut to the remaining slots and not rejected or overflowing. It also probably needs to handle Del on ACTION_UP by clearing the last filled slot. I still have to check how the widget listens for keys. The test dispatches the event to the input view itself, so the handling has to be there. I also need KeyEvent imported in the test.